Eating the last item of a food stack in hand sometimes removes matching single items from elsewhere in the inventory, not just the one being eaten. Only the held item should be consumed, and everything else the player carries should stay put.

When the held stack has an amount of 1, both healing branches (topping health up to 20, or adding the configured healAmount) consume the item with player.getInventory().remove(player.getItemInHand()). As I understand it, that call removes every stack in the inventory that matches the given ItemStack, not just the held one. So a single ink sack or other food sitting in another slot also disappears. setItemInHand(air) afterwards only touches the hand, so it cannot undo that.

The fix is to clear the slot by position with clear(getHeldItemSlot()), which affects exactly the held slot. I keep setItemInHand(air) and updateInventory() as they are. The branch where health is already 20 doesn't call remove, but the rest of the method still needs a look for other remove-by-item calls. A test should eat a single held food while an identical single item sits in another slot, then dump the inventory and check that the other item is still there while the held slot is air.